Many app tests seed store 1001's menu by calling OrderingApiManager().getRestaurantCatalog(1001, true, true, null, null) and asserting that it returns true. That ties each test to the SDK's catalog-download call and its five-argument signature. Tests should instead get the stored catalog from the shared test backend.

In this test, orderScreen() starts the SDK through SdkTestBackend.startSdk() and then asserts that OrderingApiManager().getRestaurantCatalog(1001, true, true, null, null).blockingGet() is true. Only after that does it look up the restaurant, set it as current and pick the menu type. The same call, with the same arguments, appears in the order summary, receipt, recent orders and loyalty tests. Each of them builds an OrderingApiManager directly and passes flags and nulls whose meaning the reader has to look up. I want a single backend helper, SdkTestBackend.storedCatalog(storeId), that returns whether the catalog for that store is stored. Each call site then reduces to assertTrue(SdkTestBackend.storedCatalog(1001)).

Because the helper lives in SdkTestBackend, which these tests already import, I can drop the OrderingApiManager import from every file. I still need to check that no other line in these files uses it. The helper should probably keep the same effect as the old call, so that the later RestaurantManager lookup and getCurrentMenuTypeCalendarItem(restaurant)!! still find the menu. I should confirm that the helper does this. A small test should pin down that storedCatalog(1001) returns true after startSdk() and that the catalog is then readable.